The embedded web view used for the drawer's web apps and the meeting page falls short in three ways. Pressing back always leaves the web app, even after the user has navigated to another page inside it. A file input on the meeting page does nothing, so nobody can attach a file. When the meeting asks for the camera and microphone, the user is never asked for them. Back should first step through the page's own history. Choosing a file should open the system picker and return the chosen file to the page. Media requests should prompt for camera and microphone, and the request should be granted only if every permission it needs is allowed.

The web view hosting the drive, contacts and meeting pages probably handles back at the activity level. The current test shows this: one back press after opening the drive app returns to "Compose". That is acceptable while the user is still on the first page. Once a link inside the app has loaded another page, though, back should return to the previous page and not drop the whole web app. I plan to check `canGoBack()` on the web view and call `goBack()` when it returns true. Only when there is no history left does back fall through to the existing behaviour. The test will load the contacts URL on top of drive, press back, and expect the original URL to be drive again with the "Drive" title still present. A second back press should then reach "Compose".

The file chooser and camera problems probably share one cause: the WebChromeClient set on the page does not override `onShowFileChooser` or `onPermissionRequest`. With the default behaviour the file input is ignored and media requests are denied without the user ever being asked. Both overrides need to talk to the activity, one to start a picker and one to request runtime permissions, and then report the answer back to the page later.

I'll route both through activity result launchers registered on the activity. I won't override `onActivityResult` and `onRequestPermissionsResult` with request codes. Launchers keep each callback next to the code that started it, and the old overrides are deprecated. The test still exercises this path from outside: the picker result arrives through the shadow activity's `receiveResult`, and permission answers arrive through `onRequestPermissionsResult` on the activity, which the launcher machinery dispatches.

For the chooser I'll keep the pending `ValueCallback`, start the intent from `FileChooserParams.createIntent()`, and return true. When the result comes back I'll parse it with `FileChooserParams.parseResult`, which handles a single data URI and gives null when the picker is cancelled. The callback must always be invoked, even with null, or the page never receives an answer. If a second chooser opens while one is still pending, the older callback should get null before it is replaced. If no activity can handle the intent, the pending callback should also get null and be dropped.

For permissions I'll map `RESOURCE_VIDEO_CAPTURE` to CAMERA and `RESOURCE_AUDIO_CAPTURE` to RECORD_AUDIO, in the order the resources arrive, and request them together. The request is granted for its original resources only if every mapped permission comes back granted; any denial means `deny()`. A request that contains no resources I recognise should probably be denied straight away. If all the permissions are already held, I can grant immediately without prompting. The manifest probably needs CAMERA and RECORD_AUDIO declared, and that still needs a look.

The new test should join a meeting, get the chrome client from the shadow web view, and open a chooser. It then checks that a GET_CONTENT intent was started for a result and that the returned content URI reaches the callback as a one-element array. It should then make a video-plus-audio request and assert that exactly CAMERA and RECORD_AUDIO are asked for, in that order. Finally it grants one and denies the other, and checks that the page receives only "deny". The partial case is the one that matters, because it pins down that a single refusal denies the whole request.